Many Robolectric test classes repeat the same setup: start a local tracking server, then write its base URL and API hash into shared preferences so the app acts signed in. Some also repeat row-layout helpers. Every test class should share one way of getting a signed-in fake server. Then the setup stays consistent and is changed in one place.

Right now ServicesTest's start() calls TrackingServer.start(0), then puts server.baseUrl() under "base_app_url" and server.apiHash() under "user_hash_key_api" through ShPref. MapDataTest, ToolsTestBase, NavigationFragmentTest and MainMapActivityTest copy those same three lines. HistoryActivityTest has its own HistoryTesting helper instead. Row lookup is copied too, and each copy measures and lays out the list at different sizes before calling getChildAt. So I am adding a shared Testing class in the root test package. It gets signedInServer(), which returns the started server with the preferences already written, plus row() and until(). Each test then calls the helper rather than keeping its own copy.

In ServicesTest the only change to logic is the one call in start(). I also add the Testing import and move android.app.Activity so the imports are back in order. The server field keeps the same name, so the teardown in the @After method should still work. I need to check whether ShPref is still used elsewhere in this file before I drop its import.

A test should show that signedInServer() leaves both preference keys pointing at the returned server. Services tests that go through the API should pass exactly as before.